When a datagram carries several coalesced QUIC packets and one of them is dropped (unsupported, at an already discarded encryption level, or failing to parse), the packets after it in the same datagram are silently lost. All remaining packets should still be read so handshake progress is not stalled. Idle timeout checks and key-phase detection should also behave correctly.

Today, when the packet-opening method sees an unsupported packet or one at a discarded level, it returns null without moving the buffer. The caller then does `if (packet == null) return;`, which abandons the rest of the datagram. That contradicts the nearby comment saying both paths go on to the rest of the buffer. I'll keep returning null but first advance past the unopened long-header packet with a new `PacketParser.skipLong`. It reads a connection ID, the token length for Initial packets, and the length field, then jumps over the body. In the caller, I'll guard only the `processPacketPayload` call, so the loop continues either way. Skipping by the length field is the only way to find where the next coalesced packet starts, because the packet is never decrypted.

While in this area I'll rewrite the idle check as `currentTime - lastActivityTime > idleTimeoutMillis`, because the additive form can overflow if the timeout is very large. In the parser, the key-update condition is inverted: an update should be detected when the key phase bit does not match the current keys. Tests should cover an Initial packet at a discarded level coalesced before a Handshake packet, with the Handshake packet still processed, and a key-phase flip that triggers the next key generation while an unchanged phase does not.